The nano protobuf request message for fetching an order cannot be read or maintained with confidence. Its parse, write and size methods call runtime members by short, unclear names such as a(), e() and b(), and writeTo declares an odd checked exception type. As a result it does not line up with the readable messages the codebase is moving to. The class should use the runtime's descriptive API names (reading tags and strings, computing serialized size) and declare IOException, keeping the wire format and behaviour exactly as they are.

Right now mergeFrom loops on input.a() to get each tag. It stops on 0, reads field 1 (tag 10) with input.e() so a later occurrence replaces orderId, and hands anything else to storeUnknownField. writeTo emits orderId only when it is non-null and non-empty, and it declares CodedOutputByteBufferNano$OutOfSpaceException. The size method b() adds computeStringSize(1, orderId) under that same condition on top of super.b(). The short names say nothing about what is happening, and the exception import uses an odd dollar-sign form, so the class is hard to check against the runtime and against its sibling messages.

I'm renaming to readTag, readString and computeSerializedSize, and both mergeFrom and writeTo will declare IOException. The size method overrides the base class hook, so its name has to match what the base class declares. That means this rename only works if the other message classes and the base runtime move together, and the sibling order and cart requests are being moved the same way. I'm deliberately not touching any control flow. The null/empty check must stay identical in writeTo and computeSerializedSize, or the cached size won't match the bytes written.

A test should round-trip a request with a non-empty orderId and confirm the bytes and the computed size agree. It should also check that a null or empty id produces no field-1 bytes and reads back as "". Finally, it should check that two tag-10 fields leave the last value in place and that unknown tags are still kept.